The profile menu handler still relies on calls that no longer fit the current code. It checks slash-command prefixes through an unclear helper, `f30.o_2.p`. It reads the profile view model through a getter call and reads own-profile status as a property. It also hands its callback objects over in a form the view-model and fetch methods may no longer accept. The handler should build against the current view model and autocomplete model. It should keep its behaviour: filter commands by the typed prefix and handle block, report, unreport, logout and share as it does now.

Today the handler does two jobs. It filters the existing slash commands by what the user typed, using `f30.o_2.p(command, typed.toString(), false)`. It also dispatches the profile menu items. Those items reach the view model through `ctx.getViewModel()` and use `vm.isOwnProfile` as a property. They pass dispatcher objects like `CallbackDispatcher`, `DispatchFunction` and `ClickDispatcher` straight into `updateStatus`, `reportUser`, `loadGroups` and `VideoActions.fetchUser`. `SnapshotCallbackHandler` gets `adapterCallback` the same way. The view model is probably reached as a `viewModel` property now, with `isOwnProfile()` as a function, as `ViewClickDispatcher` already uses it. The old calls no longer line up.

For the prefix check I'll use `startsWith(typed.toString(), false)`. It is plain, case-sensitive prefix matching, which is probably what the helper did given the same `false` argument. `CountryFilter` and `UserFilter` make the same swap, so every filter uses one clear idiom. One edge case: with an empty typed string, `startsWith` matches every command, so the whole list comes back. That matches the likely current behaviour.

For the callbacks I'll pass bound `::invoke` references rather than the objects themselves. The receivers probably expect Kotlin function types, and the dispatcher classes expose an `invoke` without being usable as those types directly. A reference adapts them without wrapping each one in a lambda. `ProfileReportHandler` goes to `reportUser(true, ...)` unchanged. `reportUser(false, ...)` gets `onResult::invoke` from a `CallbackDispatcher`. Whether the first already fits the expected type, and whether both fit the same parameter, needs a look. The autocomplete item type now comes from `SlashCommand2`. Importing it under the alias `SlashCommandItem` keeps the `ArrayList<SlashCommandItem>` and its constructor call unchanged. I still need to check that `SlashCommand2` takes the same constructor arguments.

A test should pin down three things. Prefix filtering keeps only commands that start with the typed text, case-sensitively. Share logs "shared_own_profile" on one's own profile and "shared_other_user_profile" otherwise, under "android_profile", before the user lookup. Unreport and logout still reach their dispatchers through the new references. Other callers that still use `getViewModel()` or the property form of `isOwnProfile` need the same update.